In GoPageTask, the code that reads the page map pulls each value into locals called o, o2, o3 and o4. A reader cannot tell which one holds the url, the xinXiTX link, baoKaoXZ or the newpage flag without going back to the map lookup. I want these locals named after the keys they hold, so the checks that follow are easy to follow. Behaviour must not change.

Right now GoPageTask reads "url", "xinXiTX", "baoKaoXZ" and "newpage" from the map into o, o2, o3 and o4. The logic reads these again further down. A null url ends the task early. xinXiTX sets myWx, and myWx is cleared when it does not start with "http://" or "https://". A baoKaoXZ that is not a web address also clears myWx. newpage is parsed with Boolean.parseBoolean inside an empty catch. With numbered names, the baoKaoXZ check that nulls myWx is easy to misread as a check on the wrong object. I am renaming the locals to urlObj, xinXiTXObj, baoKaoXZObj and newPageObj. This matches the same naming pass in LoginCallback, LoginRequestCallback and BKIndexFragment, where single-letter names become descriptive ones.

I am keeping the order of the statements, the null checks, the prefix tests and the swallowed exception exactly as they are. Reshaping the flow into a helper, or tightening the empty catch, would go beyond a rename, and that is not the goal here. I need to make sure no new name shadows an existing field. Each reference to o through o4 must be updated, or the file will not compile. A test should confirm that myWx, baoKaoXZ, url and newPage end up with the same values as before for each map, including a map with no url and one with a baoKaoXZ that is not a web address.